The results screen has several controls that no test exercises: the filters in the side drawer, the sort order in the action bar, the refresh button, and choosing a custom leaving time, which should reprice the spaces. A regression in any of these would go unnoticed. I want tests covering each one, run against the same mocked search near Charing Cross the existing results tests use. The time window chosen on one screen carries over to the next, so each test must start from a known window rather than whatever an earlier test left behind.

The existing results tests already cover opening a result, the photo viewer and the street view hand-off. The shared base class puts the mock location near Charing Cross, and it has helpers to run a search, read the row titles and open details. Nothing drives the drawer filters, the sort spinner, the refresh button or the leaving-time spinner. The start and end of the price window are held in static fields on PriceDurationFragment, sDurationStart and sDurationEnd, along with a price-duration key. Static state outlives a single test. A test that moves the leaving time three hours ahead would then skew the prices every later test sees, depending on run order.

So the first step belongs in the base class's @Before. I reset both fields to fresh PriceDurationStartTime and PriceDurationEndTime objects built from the application, and I call clearPriceDurationKey, so every test starts at "now, for an hour". This is also where I put two small helpers. One opens the drawer and clicks the filter view found by its tag inside containerFilter. The other picks a sort order from spinnerSortBy by matching the item text against a string resource rather than a position. Matching by text keeps the test working if the entries are reordered. Filters go by tag because that seems to be how the filter views are told apart. Index 2 should be EV charging, and I'll confirm that against the filter setup.

Each test except the refresh one calls rows(results) once first, so the list has loaded before anything is changed. With EV charging ticked, only "Charing Cross Car Park" should remain. Sorting by price should give the five mocked spaces cheapest first, with the free bays at the top. For refresh, I keep the current DataModel result set and wait until a different instance appears. I compare by reference because the new data may equal the old. The rows should then show LONDON, which is probably the row the mock returns for a fresh search.

The custom leaving time is the awkward case. Choosing the last entry of spinnerDurationEnd ("Set time...") launches DateTimePickerActivity. Robolectric does not run that activity by itself, so I take the started intent and build the activity from it. I set the date and time to three hours after the actual start. DatePicker months count from zero, so Joda's month needs minus one. Taking the date from the shifted DateTime also covers a shift that crosses midnight. After pressing OK I wait for the latest dialog to stop showing, since the progress popup stays up while prices come back.

The assertion should fix the visible outcome. The first row's price column, col3, should read "£13.00" for three hours. That depends on the mocked pricing and needs checking against the fixture.